Several spots in this screen file still spell out fully qualified names inline: java.time.LocalDate and ChronoUnit in the calendar builder, CircleShape in the day cells, java.util.Locale in the tide header, Box, Canvas and Stroke in the moon-phase drawing, and LifecycleOwner and MapView in the wind mini-card lifecycle helper. This makes long lines harder to read and is inconsistent with the rest of the file and with the detail screen code. Please make these references use plain imported names, with no change to behaviour. The same tidy-up is wanted in the detail view model and the nav menu dropdown.

Today buildCalendarDays builds its dates with java.time.LocalDate.of and measures each cell's signed offset from today with java.time.temporal.ChronoUnit.DAYS.between. Both are written out in full inline. Elsewhere the file refers to the same kinds of things in two ways. CalDayCell clips and borders with androidx.compose.foundation.shape.CircleShape, while MoonPhaseCanvas already uses a bare CircleShape for its shadow and clip. TideRingHeader formats the height difference with java.util.Locale.ROOT. MoonPhaseCanvas wraps its drawing in androidx.compose.foundation.layout.Box and androidx.compose.foundation.Canvas and strokes the rim with androidx.compose.ui.graphics.drawscope.Stroke. observeWindMiniCardLifecycle takes an androidx.lifecycle.LifecycleOwner, even though LifecycleOwner is already in the import block, and an Array of com.amap.api.maps.MapView?. Nothing here is broken. The cost is noise and inconsistency, and the same pattern shows up in the detail view model, which writes kotlinx.coroutines.delay in every retry branch, and in the nav menu dropdown, which writes android.content.Intent, Context and android.net.Uri in full.

I want the import block to carry the names and the call sites to use the short forms. java.time.LocalDate and java.time.temporal.ChronoUnit are not imported yet, so I add both. For the rest, CircleShape is already used bare in MoonPhaseCanvas, and LifecycleOwner sits in the imports, so those resolve as they are. For Locale, Box, Canvas, Stroke and MapView I still need to confirm that each has a matching import in this file. If one is missing, I add it rather than leave a qualified name behind.

An alternative is a file-wide import alias or a wildcard import of java.time. I prefer explicit single-name imports because the file already follows that style, as the kotlin.ranges and lifecycle imports show. Leaving the qualified names in place would also work, but it keeps two spellings of the same symbol side by side, which is the inconsistency I want gone.

The real risk is name resolution. Canvas could bind to android.graphics.Canvas instead of the Compose composable. Box could collide with another Box if one exists in scope. Stroke must be the drawscope style and not some other Stroke class. Locale must be java.util.Locale. MapView must be the AMap view, not another map SDK's class. Before shortening each one I check which import actually satisfies the bare name. A wrong binding would either fail to compile or, worse, compile against an unexpected overload. The Locale.ROOT use matters especially, because its comment says it keeps a dot as the decimal separator whatever the device locale is. That only holds if Locale is the JDK one.

In the other files the work is the same: import kotlinx.coroutines.delay in the view model and use delay(2000) in the tide, sun-moon, fishing score, forecast and weather retry paths. In the dropdown, import Context, Intent and Uri and shorten the share intent, the amapuri route intent and the geo fallback. None of the retry counts, delays, URIs or extras should change.

Because this is a pure rename of references, the strongest check is that the project still compiles and the existing screens behave the same. If I add a test, it should pin buildCalendarDays. For a given year, month and today it should produce a cell count that is a multiple of seven. It should produce a leading offset equal to the first day's dayOfWeek value modulo seven, in-month flags only for the target month, and day offsets that read zero on today, negative before it and positive after. A small format check can also confirm that the tide difference still renders with a dot under a comma-decimal default locale.